The unit-conversion push test describes bill 702 oddly: its screw and washer rows carry the box only as the auxiliary unit and have no unit at all, unlike bill 701. The fixture should match real requirement bills. Both rows should be in boxes as their unit, the screws should carry the pack as their auxiliary unit, and the washers should have none. Then the test checks realistic conversions.

In the @BeforeEach data, bill 701 is well formed: unit 95 (box), baseunit 96, auxunit 97, with qty 2 and baseqty 24. Bill 702 is not. Both of its rows set 'auxunit': 95 and 'baseunit': 96 but no 'unit'. So the "in boxes" from the class comment only exists in the auxiliary unit field. A push that reads the unit of a row, as bill 701 suggests it should, probably finds nothing for bill 702. The test would then pass or fail for the wrong reason.

I am fixing the data, not the plugin, because the mistake is in the fixture. For bill 702 I set 'unit': 95 on both rows. I give the screw row 'auxunit': 97 so it behaves like the 701 screws. I leave the washer row without an auxunit, which covers the case of a row with no auxiliary unit. Quantities and price stay the same: baseqty 12 and price 120 for screws, baseqty 20 for washers. I also update the class comment to mention the pack aux unit. The existing assertions on the pushed bills for 702 still need a look. They should state what unit and aux quantities the screw row gets, and that the washer row's aux fields stay empty.